The "last three months" range computes its start date by stepping the month back three but keeping the same day of month. From days like May 31 or December 31 this produces dates that do not exist, such as February 31 or September 31, so the range starts at the wrong time. The start date should fall on the last valid day of the target month, as the one-month range already does.

The start-time logic works from year y, month m and day r. The one-month branch (m -= 1) already caps r using a Calendar set to the first of the target month and getActualMaximum(DAY_OF_MONTH). The timeTpye == 4 branch subtracts three months and concatenates r unchanged. For May 31, July 31 or December 31 that yields a day past the end of a 30-day month or February. DateUtils.getTimestamp then parses it with DateUtils.timeformat; if parsing is lenient the date probably rolls into the following month, otherwise it fails. Either way the three-month window is wrong. The wrap branch (months 1 to 3 become 10 to 12 of the previous year) does not run into this: a January or March day fits in October or December, and a February day is at most 29, which November holds.

I could copy the Calendar block into the type-4 branch, but that repeats four lines. Instead I am moving it into a small static helper that takes y, m and r and returns the capped day, and calling it from both non-wrap branches. Tests should check May 31 gives February 28, or 29 in a leap year; December 31 gives September 30; a mid-month day is unchanged; and the one-month results stay the same.